The provider classes in this package implement a local `Factory2` interface and null-check through a local `Preconditions2`. They should use Dagger's own `Factory` and `Preconditions`, so they plug into the standard Dagger runtime and the project stops carrying its own copies of these helpers.

Right now `ActivityProvider` implements `Factory2<FragmentActivity>`. Its static `provideActivity` passes `instance.getActivity()` through `Preconditions2.checkNotNull` before returning it. The same pattern appears in the other factories: `ActivityFactory`, `NoteMapProvider`, `ResultAdapterFactory`, `SolutionHandlerProvider`, `DialogManagerProvider2` and `AcceptAllFilterFactory`. The component in `SolutionComponent5` holds `ValueProvider` fields and checks its `create` arguments with `Preconditions2`. None of these are the real Dagger types, so they can't interoperate with code that expects `dagger.internal.Factory` or `javax.inject.Provider`.

I'll switch each class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I'll also update the comment that names the helper. Behaviour should stay the same: a null activity still fails before it is returned. I still need to look at whether the local `Factory2`, `Preconditions2` and `ValueProvider` are used anywhere else before I drop them. A test should confirm that `provideActivity` returns the module's activity and throws on null.